Several fields on the shared main program carry meaningless generated names such as amount270, amount189, count184, count366, sharedText83 and sharedText155. They actually hold the current customer/address number, the page font size, a page-layout flag, the printed page count, the storno label and the address search term. Anyone reading the print or address code has to trace every use to learn what a field means, and the code comments keep having to explain them. These fields should get descriptive names in every program that uses them, and behaviour must stay exactly the same.

In this program the main-program fields are used with names that say nothing. In the address-entry macro, amount270 is cleared to 0. When field 19 of I_HADR0 is nonzero, it takes that value and is then used as key 2 for two reads of I_HADR0. So it is really a customer/address number. amount189 is loaded from field 13 of I_SEITEN001 and falls back to 11.0 when it is 0. It is reset to 0 before macro 101, replaced by 10 with an error message when it is 0 or less, and multiplied by 20, or enlarged by the field-143 factor, before it reaches __printcmd. So it is the font size. count184 is set to 0 before macro 102 and to 1 after it. It is also forced to 1 when page width or height is zero, and it decides whether default margins are filled in. count366 receives ebusmain.eb_page. sharedText83 holds "# - STORNO - ". sharedText155 is the search term shown in the address-selection title.

Readability is the cause of the trouble, not a runtime bug. The comments already carry the meaning ("amount270 holds the stored address number", "count184 is set to 1..."). That shows the names themselves are the problem. I plan to rename the fields: kdnr1 for the address number, schriftgrad for the font size, sideError for the page flag, anzDruckSeiten for the page count, stornoText and suchbegriff for the two texts. Elsewhere count185 becomes adrStat and text378 becomes mailStatus. I prefer a plain rename to adding accessors or local aliases. Aliases would keep the old names alive and add a layer of indirection over fields that are simply public shared state. A rename keeps every read and write a direct field access, exactly as today.

Because these fields live on the shared main program, the rename cannot stop at this file. The declarations on the main-program class have to change. So does every program that touches them: crmpost, crmsendadr, mailres6 and probably more. Any file I miss will fail to compile rather than misbehave, which is the useful property of doing it as a rename. The types must stay as they are. amount270 is compared with 0.0 and cast to long, and amount189 is assigned a Double, so both are probably double fields. Nothing about their arithmetic may shift.

Some semantics need care so that the rename stays purely mechanical. In crmpost, kdnr1 is set to -1 on one path, and __mac9 tests it against 0, so those values carry meaning and stay untouched. The font-size checks keep their exact bounds: the value is replaced when it is 0 or less, left unscaled above 48 on the field-148 path, and defaulted to 11.0 only when it is exactly 0. sideError is also only ever set to 1 in the margin method and never cleared there. That behaviour is unchanged, even though the new name reads more like an error flag than a layout flag. A few comments, such as the one above the zero width-or-height check, still cite the old names and need a look so that they do not read stale.

I want a test that pins down the behaviour around the renamed fields rather than the names. Print setup with a stored size of 0 should fall back to 11. A size at or below 0 at print time should become 10, with the "Schriftgrad Seite:" message, and send 200 without PDF. On the PDF path with field 148 "J" and field 143 at 2, size 12 should send 280. A page record with zero width or height should get default margins only in fields that are zero.

On the address side, a nonzero field 19 should drive the I_HADR0 lookup with that number as key 2. The storno label, the page count taken from eb_page and the search-term title should also come out as before. A full compile of all programs is the main guard that no reference to an old name survives.